The org contract interfaces, such as OrgInfoQueryApi, still return the custom HttpObservable type and import BaseModel2 from mvp. The rest of the project is moving to RxJava 3. These contracts should expose standard RxJava 3 streams and the relocated base package, so models and presenters compile and subscribe the standard way.

OrgInfoQueryApi extends BaseModel2 from the mvp package. It declares queryOrgDetail, removeOrgMember and queryOrgGroupList as returning HttpObservable from the net package. Presenters subscribe through an oddly named method, v, with a_2 observers. That ties every caller to a custom wrapper instead of RxJava's own API. Since the base model now lives in base, I switch that import and make each method return io.reactivex.rxjava3.core.Flowable. I pick Flowable, not Observable, to match the other contracts in app.contract that I'm converting the same way. Parameter names and method signatures otherwise stay as they are.

The implementing OrgBaseInfoModel has to return Flowable. Its getApiService chains through RxTransformers probably already produce that, but I need to check. OrgBaseInfoPresenter switches from v to subscribeWith. That only works if a_2 is a subscriber whose result addSubscribe accepts, and I still need to confirm that. A compile check plus a test that subscribes to each method's Flowable and sees the bean delivered would settle this.